The chat list comparator in SJChatMenuFragment breaks the comparison contract. Two chats from sender 3000089, or two with equal unread counts and equal datelines, never compare as equal, so sorting can throw or give unstable order. Pinning, unread-first and newest-first ordering should still hold, but consistently.

Right now the comparator returns -1 whenever chat1 is from 3000089, even when chat2 is too. That means compare(a, b) and compare(b, a) both return -1 for two pinned chats. At the end, the dateline check returns 1 on equality, so two chats with the same unread count and the same dateline also both claim to sort after the other. Neither case ever returns 0. That violates antisymmetry, and the list sort can probably throw "Comparison method violates its general contract" or reorder things at random.

The fix is to pin only when exactly one side is from 3000089. Two pinned chats then fall through to the unread and dateline rules. The final step becomes Long.compare(chat2.getDateline(), chat1.getDateline()), which keeps newest first and returns 0 on ties. A test should check sign symmetry for two pinned chats and for equal datelines, and that sorting a list with duplicates succeeds.